The checks for a failed tattoo and a failed conversation in the customer AI compare the masked status against the hard-coded number 1024 instead of the failure flag itself. If that flag's value ever changes, failures would quietly stop being detected. The wanted outcome is for these checks to follow the flag, so they stay correct whatever value it has.

In both branches, for tattoo customers and for conversation customers (customerID = kind - 100), the code masks customers[customerID][CUSTOMER_STATUS_ATTRIBUTE] with GENERAL_FAIL and then compares the result to the literal 1024. That only works while GENERAL_FAIL is exactly 1024, which is probably its current value, and nothing in these lines ties the two together. Right next to it, the success test is written as "< GENERAL_FAIL", so the same branch already depends on the constant in one place and on a magic number in the other. If someone changed the flag's value, successes would still be recognised but failures would drop past the "== 0" reset branch and match nothing at all.

My fix is to compare the masked value against GENERAL_FAIL itself, the usual way to test a single bit. I could instead test "!= 0", which would also be independent of the value. But "== GENERAL_FAIL" keeps the same meaning even if GENERAL_FAIL ever became a mask of several bits where all of them must be set. Behaviour stays the same as long as the constant is 1024. A test should set the status to GENERAL_FAIL, alone and combined with other bits, and check that finishFailedTattoo or finishFailedConversation is called. I should also search the rest of the code for other bare uses of 1024.